Our data sources disagree about the shape of `RequestResponse`. Some build it with `code`, some with `errorParsed`, and `CoroutineDataSource` says nothing about parameter or result types. I want one typed contract, so callers and new repositories (order details, tipping) get typed results without casts.

Today `OrderDetailsRemoteDataSource` implements a bare `CoroutineDataSource` with no type arguments. It builds `RequestResponse` with `errorParsed`, both when the Retrofit call throws (status -1, passed positionally) and when it processes the web-service response, and with `code` in the latter. The tipping data sources already use `requestError`, but they use `code` and `body` for the other fields. So the names drift between callers, and the interface gives no compile-time link between params and result. I'm making `CoroutineDataSource` generic over parameters and result type. I'm settling `RequestResponse` on `statusCode`, `successBody`, `errorBody`, `requestError` and `emergencyMessage`. This is better than keeping aliases or a second constructor, because then there is one obvious way to build a response.

Here that means declaring `CoroutineDataSource<OrderDetailsRequestParameters, OrderDetails>` and renaming the arguments. The -1 catch path and the `resolve(params.orderId)` mapping keep their behaviour. Every other caller of `RequestResponse` and every implementer of `CoroutineDataSource` has to be updated too. That includes `TippingPaymentStatusDataSource`, and probably readers of the old property names elsewhere. Tests should check that a thrown error yields `statusCode` -1 with `requestError` set, and that a successful response carries the resolved body.